The app wall list screen does not build against the real support-library, EventBus and cache APIs. Its adapter, RecyclerView, SwipeRefreshLayout, layout manager, CoordinatorLayout params and EventBus calls use short, meaningless method names that those libraries do not provide, and the cache reads and writes use names that probably do not match our cache manager. The screen should compile and keep its current behaviour: refresh, tag switching, paging, the sticky-bar offset, cache restore and vote updates. The same cleanup is happening in the other list fragments.

This fragment drives a paged list of app wall collections, but almost every framework call in it has an unclear short name. It calls `adapter.f()`, `adapter.a/b/c(...)`, `recyclerView.a(...)` for both an item decoration and a scroll listener, `recyclerView.f()`, `parent.g(view)`, `refreshLayout.a(true, ...)`, `coLp.a(...)`, `swipeRefreshLayout.b()`, `getLayoutManager().G()`, `layoutManager.o()` and `EventBus.a().a(this)`. None of these match the public RecyclerView, SwipeRefreshLayout, CoordinatorLayout or EventBus methods, so the file can't compile or be read with confidence. The cache calls `put` and `get` probably don't match the cache manager's real methods either. I still need to check that class, and I expect `writeCache` and `readCache`.

I plan to work out each call from its arguments and context and switch it to the documented method, without touching the logic around it. `c(0, previousSize)` runs right after a clear, so it is `notifyItemRangeRemoved`. `b(0, collections.size())` follows the `addAll`, so it is `notifyItemRangeInserted`. `a(inRangeEnd + 1, currentSize - inRangeEnd)` after a page append maps to `notifyItemRangeChanged`, which is the same mapping the column fragment gets. The zero-argument `f()` is `notifyDataSetChanged`. `b()` on a refresh layout is `isRefreshing`. The three-argument `a(true, start, end)` call is `setProgressViewOffset`. `g(view)` inside `getItemOffsets` is `getChildAdapterPosition`. `G()` and `o()` are `getItemCount` and `findLastVisibleItemPosition`. The overloaded `recyclerView.a` splits into `addItemDecoration` and `addOnScrollListener` according to the argument type. `recyclerView.f()` before the list is emptied is `stopScroll`. `coLp.a(behavior)` is `setBehavior`. `EventBus.a().a(this)` in onCreate is `getDefault().register(this)`.

I could fix only the calls that fail to compile, or wrap the libraries in helpers of my own. I'd rather use the libraries' own method names everywhere. That way the code reads like ordinary Android code, and the matching fixes in the home, column and search fragments, such as `addOnScrollListener`, `getItemCount` and `EventBus.getDefault().post`, stay consistent. Keeping this a naming fix with no behaviour change also keeps review simple.

Some details have to stay exactly as they are. `previousSize` has to keep being captured before `collections.clear()`, because the removal notification needs the old count. `hasMore = true` stays ahead of `updateNextUrl`. The item decoration still offsets only adapter position 0 by `stickyToolHeight`. The refresh spinner offset keeps its 20dp extra. The cache key stays `apiUrl` without the tag, on both the write and the restore path. Every argument passed to the notify calls stays unchanged, because this work renames methods and does not re-derive ranges.

Other code needs attention too. The cache manager has to expose `writeCache` and `readCache` with the signatures used here, meaning the same key plus data on write and the same key plus a reflective `Type` on read. The fragment that registers with EventBus probably also needs a matching unregister and annotated subscriber methods, and I should confirm those use the real `Subscribe` annotation, as the home fragment now does. The sibling fragments get the same treatment. One of them also renames an interface method, so its interface and callers need checking.

First, a test has to show that the module compiles against the real libraries. After that, I'd check behaviour on a device or with a Robolectric-style test. A refresh should clear the list and repopulate it with a footer when `next` is present. A tag tap should be ignored while `loading` or while the refresh layout is refreshing. Scrolling down to the last item should trigger `loadMore` once. Only the first item should get the top offset. A cache write followed by a restore should bring the same collections back under `apiUrl`. A vote event should update the matching wall and refresh the adapter.